The service host classes still write their diagnostics through the WNS client library's logger. That ties the host to a logging class the app does not control, and it splits the host's output from the rest of the app's logs. I want the host and its helper runnables to log through the app's own logger. Tags, messages and severity levels must stay exactly as they are, so existing log filters keep working. The host also needs to back a public network-service entry point. That entry point must be able to stop the service on a user's request and switch the background state from outside the host's class hierarchy.

Today WnsServiceHost logs everything through WnsLog: v, d, i and e calls, each with the "WnsClient" tag, and some with a throwable. The helper classes in the same package do the same: RestartRunnable, BindFailedRunnable, ClearDataRunnable and PendingRequest, which uses the "Binder" tag. Two methods also have narrow visibility. stopServiceWithReason is private, so nothing outside the host can stop the service. setBackgroundState is protected, which shuts out ordinary callers.

For logging, I switch every call to ralraro.log.AppLogger with a one-to-one level mapping: v becomes verbose, d becomes debug, i becomes info, e becomes error. Tag and message text stay the same. Some levels look odd. "onServiceConnected, service=" and "onServiceConnected got a binder" are logged at error level, and the caught exception in onServiceConnected is logged at debug. I keep them all as they are, because this is a logger swap and not a review of levels. Changing them here would mix two concerns and could break filters that match on level. AppLogger needs throwable-taking overloads for debug and error, because calls like debug("WnsClient", "", e) and error("WnsClient", "Cannot use the Map", e) rely on them. That is worth checking before I touch the call sites.

For the entry point, I want a concrete class in this package that extends WnsServiceHost and implements the WnsService interface. Its stopService has to call stopServiceWithReason with Reason.UserCall. I could keep the method private and add a protected wrapper on the host, or make it public. A public method would let any caller pass an arbitrary Reason, and a wrapper only adds indirection. Package-private is the smallest change: the subclass in the same package can reach it, and nothing outside can. The method keeps its synchronized block, so a stop still cannot interleave with bindService2.

setBackgroundState goes from protected to public. My guess is that the WnsService interface, or app lifecycle code outside the package, calls it directly. A protected method inherited from the host could not implement a public interface method, so the wider visibility is probably required. It still only records idleTimespan and forwards "idle.timespan" through setExtraParam. onServiceConnected still re-sends that value after a reconnect when it is non-null, so calling it while disconnected still takes effect once the service comes up. I leave dispatchEnterForeground and dispatchEnterBackground private. They just call through, and they stay internal.

Beyond this file, the four helper classes need the same import and call swap. I will search the project for any remaining WnsLog references in this package, so no class still depends on the old logger. The new subclass and any small runnable base it uses should log through AppLogger from the start.

A test should check that each host log site emits the same tag, message and level through AppLogger as before. For example, "Service STOP for UserCall" should appear at debug level when the entry point's stopService is called. The same test should confirm that this call unbinds and stops the service through stopAndUnbindService. Another test should confirm that setBackgroundState can be called from outside the host and sends "idle.timespan" with the right string value. A compile-level check should also confirm that stopServiceWithReason cannot be reached from outside the package.